On the answer sheet, scrolling makes rows recycle, and then taps on question numbers can report the wrong question. Rows that should have no grid can also still show another question's cells. Each cell and row should reflect only the question it currently displays.

In AnswerSheetSubAdapter.getView, the SubItemClickListener is created with position only when a fresh cell is inflated. When the GridView hands back a recycled convertView, the holder is reused and the text is updated from questions.get(position), but the listener still carries the position from the first inflation. A tap then reports a stale question. I move the listener assignment out of the inflate branch so it runs on every getView call. Adding a field to the holder and updating it is an alternative, but creating the listener each time keeps the change smallest.

In the outer adapter's bind, only the branch that sets a subAdapter touches holder.gridView. A recycled row that takes the other branch keeps whatever adapter it had before, so it shows another question's cells. I clear it with setAdapter(null) in an else branch. ReportAdapter has the same gap and needs the same fix. A test should scroll until rows recycle, then check two things: a tapped cell reports its shown smallIndex, and a row without sub-questions has no grid adapter.